On the email/SSO entry screen, the inline links have no visible words. The footer reads "Don't have an account? " and "Learn how Carewell protects your " and then ends, with no "Sign up" or "privacy". The alternate footer has the same problem with its login link. The invalid-email error "Don't have an account? Please try again or " also ends with nothing tappable. Users can't see or tap these links. Each one needs its readable label and must still trigger the same action as before.

In EmailOrSsoEntryViewModel, each footer sentence is built with SpanWithChildren. It appends some body text and then calls appendLink with a click lambda and the bare reference SpanStyleFactory::createStandardAccentSpan. That reference only tells appendLink how to style the link. Nothing in these calls supplies the words the link should show, so each sentence ends right after its lead-in text. The likely cause is that the factory now expects the label as an argument, and passing a reference gives appendLink styling without content. I plan to confirm this against the factory's signature.

The fix is to call createStandardAccentSpan with the label at each site. The labels are "Sign up" for the create-account link, "privacy" for both privacy-policy links, "Log in" for the navigate-to-login link, and "create an account" in the invalid_email error text. These labels finish the existing lead-in sentences, so I'm not rewriting the surrounding appendText strings. I also keep the withColor(R.color.colors_text_body) wrappers and every click handler as they are. The handlers are onCreateNewAccountLinkClicked, onPrivacyPolicyClicked, and the launch that emits Action.NavigateToLogin. Keeping the label inside the span call means each link's text and its accent styling stay together.

The error path is easy to miss because it only appears when errorResponse?.errorCode is "invalid_email" and no explicit message is given. I still need to check other callers of SpanStyleFactory.createStandardAccentSpan across the project, since any that still pass a reference would show the same empty link. A test should build each footer and the invalid-email error text, then check three things: the full visible string, for example "Don't have an account? Sign up"; that the accent span covers exactly the label; and that clicking the span calls the matching handler.